Saving an edited picture can fail silently. If the app's folder cannot be made or the bitmap does not write, the user still goes to the share screen as if it worked. Picking a gallery item whose path cannot be resolved should also leave the current picture alone rather than crash. Failures should be reported to the user, and the share screen should open only after a real save.

Right now saveEditedPicture returns nothing. It calls mkdirs on the app folder under external storage and ignores the result. It builds the file with a ".jpg" name but compresses to PNG. It ignores the boolean from bitmap.compress and only prints the stack trace of any exception. So the caller carries on as if the save worked. I will make it return a boolean: false when compress reports failure or when anything throws. Since opening the stream throws, that covers the folder case too. The caller must then show "Picture not saved" and skip the share screen. I will also fix the extension to ".png". In getPathFromUri I will close the cursor in a finally block so a failed lookup does not leak it. How the pick result handler copes with a URI that resolves to nothing still needs a look. The camera path's empty IOException catch will get a toast too.

For the test, the cheapest way to force a save failure is to create a plain file where the app folder should be. mkdirs then cannot make the directory, so opening the output stream fails. The test should check the toast text. It should also check that the next started activity is still the earlier ACTION_PICK and not the share screen. It then deletes that file so the normal save path runs afterwards. A separate case picks a bare "content://media" URI with RESULT_OK and checks that the displayed pixel stays BLUE.